The consumer that handles the boards response in the feed-item topic menu doesn't fit the code around it. Its parameter types have unclear names. It declares a type parameter it never uses. Its pending set holds links where the callers hold sections. It should use the standard RxJava consumer and plain mutable holders for the board's version and id, so the menu flow builds and shares state correctly.

Today `BoardsResponseConsumer` hides the loader first. It then finds the section whose `remoteid` matches the link. It copies that section's `version` and `boardId` into two holders, writing through a field named `a`. The holder types, `f.e.b.v` and `f.e.b.w`, and the interface `e.b.d.e_2`, have unclear names. The class-level `<T>` is never used. The menu code that builds this consumer already imports `kotlin.jvm.internal.Ref` and keeps its shared callback state in such holders. So I'll take `Ref.IntRef` for the version and `Ref.ObjectRef<String?>` for the board id, since that id can be null. I'll write through `element` and implement `io.reactivex.functions.Consumer<BoardsResponse>`. Writing new holder classes would only duplicate what Ref already gives.

`pendingLinks` becomes `MutableSet<Section>`. The caller's shared sets are insertion-ordered `LinkedHashSet`s, and one of them holds sections. That set is probably the one passed here, but I still need to check which. Every call site that writes `BoardsResponseConsumer<...>` has to drop the type argument. A test should feed a response with a matching `remoteid` and check that both refs hold that section's version and board id. With no match, it should check the loader is still hidden and the refs are left alone.